The points-based reward adapter still builds its nested-object wrapper from a `BufferedObjectAdapter` type, while the other generated adapters are moving to Apollo's own object adapter. This leaves the code inconsistent and tied to a wrapper type that is being phased out. I want the `pointsBasedReward` field to read and write exactly as it does today through the standard Apollo API.

Right now `PointsBasedRewardAdapter` wraps `DiscountRewardAdapter.INSTANCE` in a `BufferedObjectAdapter` with the flag `true`, once in `fromJson` and once in `toJson`. The cause is plain: the rest of the generated adapters are switching their wrappers to `com.apollographql.apollo.api.ObjectAdapter`, and this file still names the old class. I will keep the behaviour the same by building `ObjectAdapter(rewardAdapter, true)` in both places. I will pass `true` unchanged, since this is a swap of type and not a change of meaning, and reading and writing have to keep using the same value.

I will declare the local variable as plain `Adapter` instead of the concrete class. That matches the pattern the sibling adapters use, so nothing depends on the concrete type. I also need to add the import. The null handling around the wrapper stays untouched: `fromJson` checks `reader.peek()` for a NULL token and skips it, and `toJson` writes `nullValue()` when `reward` is null. A test should round-trip a non-null `pointsBasedReward` and a null one, checking that the JSON and the parsed object are unchanged.